When the birthday field holds 10 characters that are not in the dd.MM.yyyy layout, for example "1990-02-15", profile form validation crashes with an uncaught exception. It should not crash. Such input should be reported as a BIRTHDAY error, the same way an impossible date like "31.02.1990" already is.

For a 10-character birthday, ProfileBasicInfo parses the text with DateTimeFormat.forPattern("dd.MM.yyyy").parseLocalDate. It catches only IllegalFieldValueException, which Joda throws for out-of-range fields such as day 31 in February. When the text does not fit the pattern at all, for instance wrong separators or letters, Joda throws a plain IllegalArgumentException instead. Nothing here catches that, so validation blows up. I'm fairly sure IllegalFieldValueException is a subclass of IllegalArgumentException in Joda. Catching the broader type therefore covers both cases, and the existing handler stays as it is: drop BIRTHDAY while redacting, add it otherwise. I'd rather do that than add a second catch clause with the same body. The now-unused import goes, and the comment should describe both failure kinds.

Tests should pin down three cases. "31.02.1990" still yields BIRTHDAY. A malformed 10-character string like "1990-02-15" yields BIRTHDAY rather than throwing. In the redact process, BIRTHDAY is removed for both inputs.